The image replay dialog refers to its theme and its "replay failed" toast message by raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, when resources are added or regenerated. It should reference them through the generated resource class so they stay correct and readable.

Today the ImageReplayDialog constructor passes the literal 2131820744 to the AnimatedDialog super constructor as the theme. onReplayFailed passes 2131755295 to CustomToast.makeText as the message. These values are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and the dialog then picks up another style or string, or crashes with a missing-resource error. The literals also say nothing about what they mean. I'll import com.belrirel.coloring.R and use R.style.ReplayDialog and R.string.toast_replay_failed. A string lookup by content or a hardcoded message would lose localization and compile-time checking.

Those named resources have to exist. I still need to confirm that a ReplayDialog style and a toast_replay_failed string are declared in the resource XML, and add them if not. Their content should match what the old IDs resolved to, so the theme and text do not change. Other classes probably use the same kind of literals and are worth checking. A test should open the dialog and check that it applies the ReplayDialog theme. It should also trigger onReplayFailed and check that the toast shows the expected text.